The clearance goods list can crash when a network request finishes after the user has left the screen, because the refresh layout is no longer there. A failed load-more also leaves the page counter advanced, so a retry skips a page. Both should be handled without crashing or skipping.

Right now the request callbacks in ClearanceGoodsFra call refreshLayout.finishLoadMore() and finishRefresh() directly in onFailure and onError, and onSuccess goes on to touch the layout and list state. If the view has been torn down by the time the response arrives, those calls hit a stale or null view. On top of that, the page number has probably already been incremented before a load-more request, so a failure leaves it one ahead. The next pull-up would then ask for the page after the one that failed.

I'll give the fragment an onDestroyView that unbinds the unbinder when it isn't null. That way the bound refreshLayout field is probably cleared once the view is gone. Each callback then returns early when refreshLayout is null. I'm choosing a null check on the bound view rather than something like isAdded(), because it targets exactly the reference that fails.

In onFailure and onError I'll roll page back by one, but only when page > 1, so the first page is never pushed below its starting value. The rollback happens before the null check. That keeps the counter correct even when the view is gone.

Tests should cover these cases:
- a response arriving after the view is destroyed does not crash;
- a failed load-more leaves page at its prior value;
- a failed first-page load keeps page unchanged.